Publishing has two problems. When adding producers fails with 10052 or 10055, the retry one second later does not keep the original call's event setting. A silent publish can therefore start posting events on retry. Separately, the "pub" list sent with the publish request is built from every producer passed in, not only the ones actually chosen for this request. Retries should behave like the original call, and the request should describe exactly what is being published.

In the failure callback for adding producers, 20102 parks the producers, and 10063 and similar codes fail with 20500. 10052 and 10055 schedule a retry after 1000 ms through reconnectAddProducers, and 10061 retries through recoverAddProducers. The comment says every retry re-enters through addProducers3 with postEvent true. That is the problem for 10052 and 10055: a caller that passed postEvent false would get events on the retry. I will have the 10052/10055 branch call addProducers2 with the same producers and the postEvent already in scope, so the retry simply repeats the original attempt. I leave 10061 on recoverAddProducers, because that path probably needs its recovery step. I will rewrite the comment to say that only the 10061 retry forces postEvent true. One thing still needs a look: whether reconnectAddProducers did any state work the direct retry now skips. recoverPeerConnection already runs before the branch, which suggests it did not.

Further down, the JSON "pub" array is filled by iterating producers, while the surrounding code has narrowed them into a candidates map. The payload should match what is really negotiated, so I will iterate candidates.values() instead. Tests should pin down three things. A 10052 or 10055 failure with postEvent false retries with postEvent false. A 10061 retry still posts events. The pub array has one entry per candidate and none for filtered-out producers.